The order confirmation screen still formats every amount through the old money-format call on the price formatter, and it reads the menu type from the old config model on AppConfigHolder. Other checkout screens now read from AppConfigHolder.appConfig, so this screen is out of step with them. I want this screen to use the same formatter entry point and the same config source as the rest of checkout. That keeps totals, discounts, tax, shipping, gift cards and paid amounts consistent with other screens. After finishing, menu type "7" must still open MainMenuTypeSeven.

Right now the fragment builds every money string with `priceFormatter.getMoneyFormat(...)`. That covers the items total and the three discount sources: the local discount, the web discount and the summed discountAllocations. It also covers the order total and subtotal, both tax branches, the paid amount, gift card rows with the amount left after gift cards, and every shipping branch. The shipping branches include discounted shipping, plain shipping and the rounded subtotal-plus-rate totals. At the end, the return-to-home path checks `AppConfigHolder.configModel.menu_type` to choose between MainMenuTypeThree and MainMenuTypeSeven. Other checkout code, such as SinglePageCheckoutActivity, now goes through `AppConfigHolder.appConfig`. This fragment is left on the older names.

The fix is to move every call to `priceFormatter.formatPrice(value, "order.total")` and to read `menu_type` from `AppConfigHolder.appConfig`. I pass the same `"order.total"` key at every site, including line totals like tax, shipping and gift cards. The key is probably a context tag that the formatter uses to pick its style, and I want every amount on this screen to look the same. Passing different keys per row would be a separate design choice, and this screen has never styled rows differently. An alternative would be a local helper that wraps the call. I decided against it because other screens call the formatter directly, and a helper would hide which key is in use.

I keep the string building exactly as it is. Each argument stays the same interpolated string, such as `"$d"`, `"${cObj.totalTax}"` or `"$amountFinal"`. Negative rows keep their `"-"` prefix outside the formatted text. The free-shipping fallback still uses `getString(R.string.txt_free)` and does not go through the formatter. Two shipping branches use a multi-line `Math.round(... * 100.0) / 100.00` template. There I only add the second argument after the closing template, so the rounding is untouched. I also leave the branching alone: the `toInt() > 0` checks on tax and shipping, the `totalDiscount > 0.0` check, and the branch that subtracts discounted shipping from subTotalPrice where others add it. Changing any of that would mix a behaviour change into a call migration.

`formattedAmount` is set in the subtotal branch and later reused for `txtPaidAmount`. Since it is now built by the new call too, the paid amount matches the total wherever it is reused. In the fallback, where `formattedAmount` is empty, the paid amount is also formatted with the same key, so both paths agree. The gift card amount view is found through `ResourceIds.ViewIds.txtGiftCardAmount`, which the ResourceIds changes define.

Before finishing, I still need to confirm that `appConfig` exposes `menu_type` with the same type. It has to work with `TextUtils.isEmpty` and `equals("7", ignoreCase = true)`. I also need to check that no other place in this fragment still refers to `configModel` or `getMoneyFormat`, or the build will break.

A test should check that each rendered amount matches `formatPrice(..., "order.total")` for a known value. It should check that discount, paid and gift card rows keep the leading minus sign. It should cover the rounded total in the shipping branches, for example a subTotalPrice of 54.004 plus a rate of 5 showing the formatted value of 59.0. When no shipping rate applies, the shipping row should still show the free text. Finally, it should confirm that menu type "7" from `appConfig` opens MainMenuTypeSeven and that any other value opens MainMenuTypeThree.